The file-browser screens (the device file explorer activity, the local file content activity, both file adapters and the file content view model) talk over EventBus with FileContentMessage, and tell message kinds apart only by bare integers from 1 to 10. Readers must consult scattered comments to learn that 3 means "delete finished" or 7 means "open a subfolder", and a mistyped number fails silently. Each message kind should have a readable shared name used by every sender and receiver, with the delivered integer values and current behaviour unchanged.

Today onEventMessage in DeviceFileExploreActivityNew branches on message.messageType compared against literals: 1 updates the selection title and the isSelectAll flag, 2 dismisses the loading dialog after a save, 3 dismisses it, calls removeDeledData and reposts a message with type 5, 4 reads operateDataListPath and calls delMediaData, 7 launches a coroutine to open a subfolder, and 9 queues a thumbnail request. Only the comment at the top of the handler explains these numbers. The same integers are produced in the adapters and in FileContentVM, so meaning is spread across files with nothing tying senders to receivers.

I want one set of named constants for the message types, defined next to FileContentMessage in the model.bean package, and every place that sets or tests messageType switched to them. Going by how each literal is used, the names are UPDATE_TITLE for 1, SAVE_DATA for 2, DEL_DATA for 3, REMOTE_DEL_DATA_SUCCESS for 4 (the adapter posts it after a successful remote delete, and this activity answers by deleting the selected paths), UPDATE_FILE_LIST for 5, UPDATE_TOP_FILE_LIST for 6, UPDATE_CURRENT_FILE_LIST for 7, UPDATE_CURRENT_FILE_RENAME for 8, ON_DOWN_VIDEO for 9 and ON_DOWN_VIDEO_SUCCESS for 10. A Kotlin enum or a sealed class inside the message would be more typesafe, but messageType is an Int field and changing its type touches every poster and subscriber at once, including any I have not converted yet; plain integer constants keep the wire values identical and let the conversion happen file by file.

The values must match the old literals exactly. Some senders or receivers elsewhere probably still compare against raw numbers, and the existing comments, such as "Type 5 is posted after the adapter has dropped the deleted items", still describe behaviour by number. If any constant drifts, a branch silently stops firing. The constants should be const val, although in Kotlin a plain val would work in the when branches of FileContentActivity too. Within this activity the if/else chain stays as it is; only the comparisons change, so ordering and the coroutine bodies for 7 and 9 remain the same.

Alongside this activity, FileContentActivity, DeviceFileExploreFileContentAdapter, FileContentAdapter and FileContentVM need the same swap in their imports and assignments. I still need to look for any remaining literal uses of messageType across the project, especially posters of 9 and listeners for 5, 6 and 10, and convert them too.

A test should pin each constant to its former integer, so a later edit cannot renumber them unnoticed. Beyond that, a check that posting a DEL_DATA message to the activity still leads to an UPDATE_FILE_LIST post, and that UPDATE_TITLE with a positive selectedNum still updates the title, would confirm that the handler's routing is unchanged.